The generated DI code still casts to and builds the old provider types, InjectProvider, ProviderSet and TypedProvider, even though what gets passed around are plain Provider instances. Any provider of another type fails with ClassCastException. The code should use the single standard provider type consistently, so bindings with any Provider implementation work.

In newLazyChromecastContext, the three providers, factory12, contextDependency and contextConfig, are each cast to InjectProvider before they reach the ChromecastContext constructor. The locals are already typed as Provider, and factory12 probably is too. So the cast only narrows, and it throws ClassCastException whenever a binding is an ordinary Provider and not an InjectProvider. The comment there states exactly that failure. The fix is to cast to Provider. I keep the trailing (byte[]) null, because it probably selects the constructor overload, and the providers still go in unresolved so the context can resolve them later.

This is one part of a wider move. Other files drop InjectProvider, TypedProvider and ProviderRef for Provider, and ProviderSet for DelegateFactory, whose setDelegate replaces ProviderSet.add. I still need to check that the ChromecastContext constructor takes Provider parameters, and that the byte[] overload stays unambiguous. A test should build the Chromecast context from plain Provider bindings without a ClassCastException.